The file browser sometimes shows the wrong folder's contents. When the user moves between folders quickly, a listing that finishes late can replace the listing for the folder now open, or its list can be swapped out while it is being shown. Also, the download folder is not created on first run if its parent folders do not exist yet. The browser should always show the folder that is open, and the download folder should be created in full.

Right now GetFilesAsyncTask builds its result straight into the shared field fileArrayList inside the background work. It first assigns a fresh ArrayList and then adds each FileInfoData to it. The UI probably reads that same field through the handler, so the list can be replaced and filled while the UI is using it. Nothing checks which folder a finished task belongs to, so an older task for a folder the user has already left can post its results last and win. I want each task to fill its own list. Then, in onPostExecute, it should publish that list to fileArrayList only when its directory is still nowDirectory. A stale task simply returns, and it does not touch the progress bar or send a message. I compare by reference rather than by path. That works as long as every navigation assigns a new File object to nowDirectory and the task is handed that same object, which still needs a check at the call sites. Because onPostExecute runs on the main thread, the swap happens where the UI reads the field. Cancelling old tasks is an alternative, but the guard is simpler and covers tasks that are already running.

Separately, mkdir fails when dlFolder has missing parent directories, so I will use mkdirs. A test should start two listings in a row and check that only the newer one's contents show up. A second test should check that a nested download path is created on a fresh device.